When the main screen starts, the call service is supposed to log in again as the current user, but it never does. The main screen announces its start on the picture library's RxBus under the "IICallService" tag, while the service only listens on EventBus2, so EVENT_MAIN_STARTED never reaches it. The service should react to the main screen's start just as it reacts to user and family changes, so that the call login stays current.

Right now IICallService registers on EventBus2 under TAG, subscribes, and hands every EventMsg to onEvent. The class comment says EVENT_USER_CHANGED, EVENT_FAMILY_CHANGED and EVENT_MAIN_STARTED all arrive that way and each one triggers a fresh login. The comment is wrong for the main screen, which posts EVENT_MAIN_STARTED on com.luck.picture.lib.rxbus2.RxBus under the same tag. Since the service has no subscription on RxBus, that event is lost.

One option is to make the main screen post to EventBus2, but that touches a different file and makes the fix depend on its posting path. I prefer to have the service listen on both buses. I'll add a second Observable and Disposable, register it on RxBus.getInstance() under TAG in the same place the EventBus2 subscription is set up, and forward its messages to the same onEvent. That way both buses take the same dispatch path. I'll also correct the class comment so it says which event comes over which bus.

The teardown has to match the setup. Next to the existing EventBus2 cleanup, I'll dispose the new subscription behind a null check and unregister it from RxBus, so a stopped service leaves no subscriber behind. I still need to check that RxBus's register and unregister accept this tag and observable type in the way I assume. A test should post EVENT_MAIN_STARTED on RxBus under TAG and confirm the service logs in again. After the service is destroyed, posting the same event should do nothing. A user change posted on EventBus2 should still behave as before.